The answered-call screen's timer keeps running after the screen is closed. Because every screen shares one static elapsed count, opening a second call resets or disturbs the first one's display. Each answered call should count on its own, and its timer should stop when that screen goes away.

Right now CallPickedUp keeps elapsedMillis as a static field, so every instance reads and writes the same counter. onCreate zeroes it and starts a local Timer with scheduleAtFixedRate. The Timer is never kept in a field and never cancelled, so it outlives the activity and keeps ticking into a dead screen. Zeroing a shared static only hides the sharing: a second instance resets the first one's count. I'll make elapsedMillis an instance field and hold the Timer in a field. Then onDestroy can cancel it before calling super.

CallRinging has a similar gap, so it gets an onDestroy that releases ringtonePlayer. The test should run two CallPickedUp screens together and check that each shows 00:00:01 on its own. It should then destroy the first one and confirm its timer text stays frozen while time passes.